The recycler list items still build and bind their rows through the old generic `BaseViewHolder` type, while the shared list base in `com.norvitix.android.ui.activity.base` is now the common holder type. `FindFriendsItem` and its find-friends row should use that shared holder type, consistent with the other list items, so every adapter follows one contract.

Right now `FindFriendsItem` overrides `onBindViewHolder` and `onCreateViewHolder` against `BaseViewHolder`, and its nested `FindFriendsViewHolder` extends `BaseViewHolder`. The list base is moving to `NorviTixRecyclerViewHolder`, which probably means the `ItemBinder` hooks change their signatures with it. If so, these overrides stop matching and the item no longer compiles. The cast to `FindFriendsViewHolder` in the bind hook only works if the created holder really is that subclass. So the holder's superclass and both method signatures have to move together, plus an import for the new type.

I'm not adding an adapter shim or keeping `BaseViewHolder` as an alias. The other items (`SpaceItem`, `ClearItem`, `RedeemAdapter` and more) are switching directly, so one consistent type is simpler. The bodies stay the same: `bindData` and `createHolder` are untouched. I still need to check whether `createHolder` declares `BaseViewHolder` as its return type. A test should create a holder from a view and bind it, confirming the cast succeeds.